Editor panes across the tools still pick their SQL MIME type through the old `getServerType()` accessor on schema objects and connection profiles. These call sites should move to `getRdbms()` as the source of the database dialect. That keeps syntax highlighting tied to the right dialect and keeps the codebase on one name for that concept.

In the procedure dialog, the source editor is built with `PaneFactory.createNBEditorPane(SQLStdKit.getMimeType(schemaObject.getServerType()), true)`. The dialect name handed to `SQLStdKit.getMimeType` comes from `getServerType()`. The same pattern appears in the function and package body dialogs, the package and procedure editor panels, the SGA, session and rollback panels, and the script-generator dialogs. The dialect accessor is now `getRdbms()`, so each of these calls should switch to it rather than keep mixing two names for one value.

This is a rename at each call site. It keeps the `getMimeType` lookup unchanged rather than adding a wrapper. I'm assuming `getRdbms()` returns the same strings that `getServerType()` did, such as "ORACLE9I". The editor panels compare those strings directly to choose property prefixes, so that needs a check. Comments that mention `getServerType` should be updated too. A test should confirm that each editor's MIME type is the same for a given profile as it was before the switch.